Many classes, AddBookCallback2 among them, read MainActivity.relAboutUs into a local RelativeLayout and then never use it. These dead reads tie unrelated code to a static view field on MainActivity. That adds noise and leaves stale imports behind. They should go, and behaviour must not change.

In AddBookCallback2's success path, the code builds the district code and the "Book Updated by … in …" message. It also assigns MainActivity.relAboutUs to a local `layout` and never reads it before calling MediaUtils.submitDistrictData. The same pattern appears across the app: in activities like AboutUsActivity and EventActivity, in callbacks, in the messaging service and in TokenFetchRunnable. It is just an unused local read of a static field. Reading a static field has no side effect, so dropping the statement does not change behaviour. Once it is gone, the RelativeLayout and MainActivity imports in this file have no other users and can be removed too.

I am only deleting here, not replacing the field with an accessor. Nothing consumes the value, so there is nothing to preserve. Each file needs its own check before its imports are dropped. DismissDialogListener, for example, still uses MainActivity, and several activities still use RelativeLayout via findViewById. The build compiling cleanly is the main check. A test can confirm that submitDistrictData still gets the same district code and message.